The log-file query for opening a log by path implements an interface with unclear single-letter methods (a through e) instead of the Apollo runtime's own Query contract. Its response type and Document marker also use unclear types. As a result, Apollo code cannot treat it as an ordinary query, and readers cannot tell what each method is for. The query should be a proper Apollo Query with the standard method names and a Query.Data response type. Its operation id, document text, response adapter and the way it writes $path must not change. The sibling query classes should get the same treatment.

Today OpenLogFileQuery implements h1.Z_2, and its methods carry no meaning in their names. a() builds the root field named "data" from QuerySchema's query type and LogFilesQuery2's selections. b() returns the fixed operation hash. c() wraps LogFilesAdapter2 through h1.b_2.d. d() returns DOCUMENT.text(). e() null-checks the writer and the scalar adapters, then has PathWriter write the path variable. Data2 implements h1.Z_2.a_2, and the Document constructor takes a u7.i_2 marker that it never reads. Because none of these are Apollo types, the class cannot be used where the runtime expects a Query.

The fix is to have the class implement com.apollographql.apollo.api.Query directly and to rename the methods to match that interface: rootField, id, adapter, document and serializeVariables. Their types become CompiledField, Adapter, JsonWriter and CustomScalarAdapters. Data2 becomes Query.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep each method body exactly as it is, so behaviour cannot drift. I could add adapter methods that forward from the old names instead, but that would keep two parallel contracts alive for no gain.

serializeVariables has to declare throws IOException, because JsonWriter operations can throw it. That means I need to check how PathWriter surfaces its exceptions. rootField still builds its value with the h1.q_2.a_2 builder, and adapter still returns what h1.b_2.d produces. Both return types must now be assignable to CompiledField and Adapter. I need to confirm that, or these two methods will not compile. withDefaultValues is still passed through untouched. The same conversion applies to FilesystemDetailsHistoryQuery, NetworkDetailsQuery and ContainerDetails2Query. In the first and last of those, the j$.time.Instant import also becomes java.time.Instant. Any callers of a() through e() elsewhere will need renaming too.

A test should pin down several things. id() returns the same hash. document() equals DOCUMENT.text(). serializeVariables writes the given path under the same variable. adapter() parses a sample response into Data2, and Data2 is a Query.Data. A Query-typed reference to the class should compile and dispatch correctly, which is what shows that the Apollo runtime can now consume it.